Several screens crash with a NullPointerException when a permission result or activity result arrives before any permission request has been made from that screen. MiniOrderDetailActivity is one of them. These callbacks should quietly do nothing in that case and not take down the app.

In MiniOrderDetailActivity, onRequestPermissionsResult and onActivityResult call mPermissionsHelper without checking it first. The helper is probably only created when a permission check starts. Any result that reaches these callbacks before that point dereferences null. For onActivityResult this can be any activity result at all. For the permission callback it is probably a result delivered after the activity is recreated, when the field is gone. The other screens that share this pattern have the same flaw, so the same fix goes into each of them: MineLoginFragment, MineCenterFragment, InquiryReplyActivity, MiniOrderManageDetailActivity, ProductInfoActivity, EnterpriseBasicInfoActivity, PurshipOutEditActivity and FinancialInOutEditActivity. The comments that say the callbacks "expect" or "assume" a prior request become "do nothing unless".

I wrap each forward in a plain null check. That is simpler than creating the helper eagerly, since it is built with context-specific arguments at request time. Screens that already switch on request code 1000 keep that routing and only gain the guard. super.onActivityResult still runs either way. A test should deliver onActivityResult and onRequestPermissionsResult to a fresh screen and check that nothing is thrown. It should also check that results still reach the helper once checkPermission has run.